The adapters still load colours and option-menu icons through our own compatibility helper, `compat.ColorUtils`. That means `ColorUtils.getColor`, `ColorUtils.DrawableLoader.load`, and in places a stray read of `ColorUtils.lock` whose value is never used. AndroidX already provides these lookups and handles the API-level differences for us. Keeping a private wrapper means more code to maintain and reason about, plus odd leftovers like the unused lock reference. The adapters should get colours and drawables the standard AndroidX way, with no change in what users see in the lists or their option menus.

In this adapter the constructor resolves a default colour with `ColorUtils.getColor(fragmentActivity, R.color.black)` and passes it to `AppUtils.getThemeColor` as the fallback for `R.attr.colorDefaultCategoryColor`. When the row options are built, four `ListOption`s (details, delete, copy, move) take their icons from `ColorUtils.DrawableLoader.load`. Just before that, a local `Object lock = ColorUtils.lock` is assigned and never read. Nothing here needs anything beyond "give me this colour/drawable for this context". `ContextCompat.getColor` and `ContextCompat.getDrawable` from androidx.core do exactly that and already handle the version split. So the wrapper adds nothing in these call sites.

I am replacing each call one for one with the `ContextCompat` equivalent, passing the same context and the same resource. I am keeping the move option's raw resource id 2131231034 as it is. It is unclear which drawable it names, and swapping it for a symbolic reference is outside this cleanup, so the value stays untouched. The unused `lock` local goes, and the `compat.ColorUtils` import goes with it. I am not rewriting `ColorUtils` itself to delegate. That would keep the indirection alive, and the aim is for call sites to stop depending on it. Whether the class can then be deleted depends on remaining users, which still needs a look across the project.

The same substitution is needed in the other places that use the helper. `ListOfListsAdapter` uses it for its status colours, title and tint colours, and its option icons. `ShoppingListAdapter` uses it for the category colour fallback and the image container background. The click listener that builds the "more lists" entry and reads `ColorUtils.lock` needs it too. Each of those files gets the `ContextCompat` import and loses the `compat.ColorUtils` import. One edge case is that `ContextCompat.getDrawable` can return null, and callers assign the result to `icon` or pass it to `setCompoundDrawablesWithIntrinsicBounds`. I should confirm that the old loader had the same nullability. If it did, behaviour for a missing resource is unchanged. If it threw or substituted something instead, these call sites would now see null.

For testing, an instrumented or Robolectric check should confirm that the adapter's `settings.defaultColor` still equals the themed fallback built from `R.color.black`. It should also check that the four options each carry a non-null icon for their resource, including the move option's numeric id. A quick visual pass over the list and list-of-lists screens under each theme would catch any colour regression.